The browser's large-ad image listeners still extend the in-house ImageLoadCallback. The details screen now loads images through Universal Image Loader, so these listeners have to plug into that library. Otherwise the banner and logo callbacks never fit the loader's API, and the large ad never shows.

BrowserDetailsLargeBannerListener currently extends ImageLoadCallback and overrides onLoadComplete. It logs the loaded bitmap. It works together with the icon listener so that showLargeAd runs only after both banner and logo have arrived, whichever comes last, and it ignores null bitmaps. BrowserDetailsActivity is moving its loads to ImageLoader.getInstance().loadImage, which takes a Universal Image Loader listener. The old base type no longer fits there, so the listener has to change with it.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters, leaving the body as it is. Keeping @Override means the compiler catches a wrong method name. The simple adapter spares me stubbing the start, fail and cancel callbacks. The icon listener and the two home listeners need the same change. A test should check that showLargeAd fires once, only after both bitmaps are non-null, in either order, and that a failed or null load never triggers it.